String lookups in this code base are routed through `decode` helpers that live on unrelated classes. In this file those are `DatasourceFieldRemovedEvent` and `BaseParser`, and elsewhere there are event classes, parser classes and metadata items. Some call `decode` and some call `A`. Each caller ends up coupled to whichever class it happens to reach, and it is hard to see or change how strings are resolved. I want every such lookup across the project to go through one shared, clearly named decoding entry point. The join-operator checks, action-command handling and assertion message must behave the same as before.

In `Link`, every literal the class needs goes through a static `decode` call. The two binary-operator scans that pick `lExpression` or `rExpression` to collect referenced datasources get their operator names that way. So do the `actionPerformed` branches that choose between deleting the link and calling `editProps`, the `AssertionError` message in `setLinkParamsInternal`, and the three operator-name comparisons in the Transact-SQL join check. The calls are split between `DatasourceFieldRemovedEvent.decode` and `BaseParser.decode`, apparently at random. An event class and a parser base class have nothing to do with link handling, and similar splits between other holder classes appear in several of the other files that change together with this one.

The cause is that no single owner exists for string resolution. Each class carries its own `decode` (or `A`) method, and callers borrowed whichever one was near. Moving or removing one of those event or parser classes would break unrelated code such as `Link`. Reading a call site also tells you nothing about where its text comes from. I want one place that owns this job.

I can see two options. I could pick one existing holder, say `BaseParser.decode`, and point everything at it. That keeps the coupling and only narrows it: `Link`, the dialogs and the metadata classes would then depend on a parser base class for their UI strings and messages. Instead, I'll add a small final utility class `com.alrolix.StringDecoder`. It has a private constructor and a single static `decode(String)`. Callers will use the fully qualified name, so I don't have to touch import blocks in files I'm otherwise only lightly editing. The `A` variants in other files fold into the same `decode` call, which leaves one spelling everywhere.

Edge cases need attention because the arguments at these sites are empty literals. Whatever the new `decode` returns for a given argument is exactly what gets compared to `operatorObj.operatorName` and to the action command. The two `actionPerformed` branches and the paired left/right operator checks depend on those values being distinct where they have to be. I'll keep each call at its existing position and argument, so the method is the only thing that changes. I also need to confirm that the new method returns the same values the old helpers did for these inputs. The null checks on `operatorObj`, `lExpression` and `rExpression` stay exactly as they are. So does the `assertionsDisabled` guard, so a null `ownerDs` still raises `AssertionError` only when that flag allows.

Beyond `Link`, the same replacement is needed in the dialog, parser, metadata, criteria list, union operator and `ControlOwner` code, and in the `DatasourceGroup` assert message. I still need to check whether the old `decode` and `A` methods on the event and parser classes have any remaining callers. If none are left they can be dropped later, but I'll leave them for now rather than widen this change.

A test should build a `Link` and fire `actionPerformed` with each command that `decode` produces, then check that the delete path raises `LinkDeletingEvent` and the other path reaches the properties editor. It should also run the Transact-SQL join check against a topmost binary operator named with each of the three resolved names, expecting true, and against some other name, expecting false. A simple unit test of `StringDecoder.decode` should pin its mapping so that any later change to string resolution is caught in one place.